The schema classes, this forwarded-message header among them, still serialize through the old `TlStream` type. The rest of the networking layer now works with `AbstractSerializedData` from the tgnet package. We want every TL object's `write` and `writeBody` to accept that buffer type directly, so these objects can be written straight into tgnet buffers. There should be no adapter layer, and the bytes on the wire must stay exactly the same.

Right now `writeBody` in this class takes a `TlStream`. It computes the flags word from several booleans and writes it with `writeInt`. Next come the optional fromId and fromName, the always-written date, then channelPost and the rest, in the order its comment documents, which is not bit order. `write` just delegates to `Serializer.write`. The need is a type migration. The sibling schema classes are switching to `AbstractSerializedData`, where the 4-byte call is named `writeInt32` and `writeString` keeps its name. So this class has to change its import, both method signatures and each direct `writeInt` call. If it kept `TlStream`, it would no longer match the overridden interface methods once those change. I am not adding a wrapper that adapts `TlStream` onto the new buffer. The other files make the same direct substitution, and one type is simpler than two.

The field order, the flag logic and the handling of bit 16 for savedFromPeer/savedFromMsgId stay as they are. Date is still written even when it is zero. Calls that go through `Serializer` helpers such as `Serializer.writeInt(this.channelPost, tlStream)` now receive the new type. The helper overloads probably need to accept `AbstractSerializedData`, and that still needs a look. A test should serialize a fully populated instance and a sparse one, and compare the bytes against the previous output and against `getSize`.